The MVI fragments in the my-page and settings screens wire up Hilt inconsistently, which breaks or risks breaking code generation and injection. ProStatisticsFragment and its siblings should all get their dependencies injected through one consistent Hilt setup over the shared MVI base fragment.

ProStatisticsFragment already extends the generated Hilt_ProStatisticsFragment and passes its binding, intent, state and effect types plus FragmentProStatisticsBinding::inflate. But its annotation is the bare @AndroidEntryPoint, so Hilt is never told which class the generated Hilt_ class should extend. That short form probably only works when the Hilt Gradle plugin rewrites the superclass, and the plugin expects the fragment to extend the real base directly. Some siblings do exactly that with MviFragment or BaseFragment, while others, like this one, use Hilt_ names. The result is a mix that probably doesn't generate or compile cleanly.

I'll use the long form, @AndroidEntryPoint(MVIFragment::class), importing com.torberex.core.mvi.MVIFragment, and keep extending Hilt_ProStatisticsFragment with its four type arguments. This way Hilt generates the base with the right generic superclass and doesn't depend on the plugin's rewriting. Every other MVI fragment in these modules needs the same annotation and a Hilt_<Name> superclass, including the ones currently on MviFragment or BaseFragment. A check should confirm that the modules build and that each fragment's injected members and its viewModels() view model resolve when it is launched in a Hilt test host.